The ButterKnife binding class for the order detail screen calls its view-lookup helper under unclear names: a class `c_2` in a `butterknife.c` package, with a method `b`. The sibling binding classes are being moved onto ButterKnife's real helper API, and this one should match them. Every field should keep binding to the same id with the same expected type and the same "field '…'" description. The order detail screen must keep working exactly as before. The goal is that it compiles against the actual library classes and reads like the other bindings.

Today the constructor of OrderDetailActivity_ViewBinding stores the target. It then fills sixteen fields, from headOrderdetail down to tvOrderdetailMchEarning, each through `c_2.b(source, id, description, Class)`. The import that supplies this helper is `butterknife.c.c_2`. The ids are resources in activity_order_detail. There is one HeadView, one LinearLayout (llOrderdetailMchaddress), and the rest are TextViews. This class has no click bindings, so it has no listener and no `View view` temporary. That makes it the simplest of the binding classes to convert.

The helper's name is unclear, and the sibling classes are being converted in the same pass. EditAgencyRateActivity_ViewBinding and AddAgentActivity_ViewBinding move from `c_2` to `butterknife.internal.Utils`, and AddMchInfoActivity_ViewBinding already imports `Utils` and is finishing its own conversion. In those files `c_2.b(source, id, desc, Class)` lines up with `Utils.findRequiredViewAsType` by argument shape. The single-view form `c_2.a(source, id, desc)` becomes `findRequiredView`, and the cast form becomes `castView`. In AddMchInfo, `Utils.b` is renamed to `findRequiredViewAsType` directly. So for this file the mapping is settled: each `c_2.b` call becomes `Utils.findRequiredViewAsType` with the same four arguments, and the import changes to `butterknife.internal.Utils`.

I could keep a local wrapper named `c_2` that forwards to Utils, which would shrink the edit. But then this file would still read differently from its siblings and still point at a package that should go away. Calling Utils directly is the library's own generated form, so I'll do that. The argument order stays the same: source view, id, description, then target class. The description strings stay unchanged because they appear in the required-view failure message. The id constants also stay unchanged, including the odd spellings such as `tv_orderdetail_mchname_lable`, because they have to match the layout.

Edge cases are limited. findRequiredViewAsType throws if an id is missing from the layout, or if the view found is not of the requested class. The call being swapped in here is the same one `c_2.b` is replaced with throughout the sibling conversions, so I expect the failure behaviour to stay the same. That is an inference from the matching signatures and should get a quick check. The generic return type still has to be inferred from the field type, and the explicit class argument keeps the cast checked.

Some things still need a look outside this constructor. The rest of this class probably has an unbind method; in AddAgentActivity it is renamed from `a()` to `unbind()`. I have to check whether this file's version also carries the short name and update it to satisfy the Unbinder interface. Once every binding class is converted, the `butterknife.c` package should have no callers left. I'll search for any remaining `c_2` or `b_2` imports before deleting anything, because other binding classes in this batch may still reference them.

For testing, the useful check is an instrumentation or Robolectric test that launches the order detail activity. It should assert that all sixteen fields are non-null and of the expected types: HeadView for headOrderdetail, LinearLayout for llOrderdetailMchaddress, and TextView for the rest. A second test should bind against a layout missing one id and assert that the thrown message still contains the matching "field '…'" text. That pins the description strings and the required-view behaviour through the change.